UnionPayManager takes a listener of the generic Callback type. The pay screen, meaning the content view of either orientation, now talks to the pay form and the pay channels through one shared callback interface. UnionPay should accept that same callback so the screen can drive UnionPay the way it drives the other channels.

Right now UnionPayManager keeps a `Callback listener` field, and startPay(Activity, Intent, String orderId, Callback listener) stores it next to the intent and the activity. The pay screen and PayTplView now keep a PayExplainCallback. That interface covers progress, result dialogs, pay errors, order submission and onPaySuccess. A bare Callback type does not match what the rest of the pay flow passes around, and the UnionPay return path probably needs those screen-level methods.

I'll change both the field type and the startPay parameter to PayExplainCallback. I considered keeping Callback and adapting at the call site, but that would leave UnionPay as the one channel on a different contract. Every caller of startPay has to pass a PayExplainCallback now, and each one needs a look. So does every place that invokes methods on listener, since it may call Callback-only methods that don't exist on the new interface. A test should check that startPay stores the given callback and that a UnionPay result reaches it.